Tests that go through the province picker tap the first row and assume it is Shandong. The province list is now grouped by initial and runs A to Z, so row 0 is some other province. Tests need a way to pick a province by its name, so the flows still land on Shandong's cities.

Right now the region tests, the real-name form tests and the address screen test all call clickRow on the province list at position 0, on the city_tv view, and then expect Jinan and other Shandong cities on the next screen. The list is now sorted by letter, so position 0 is no longer 山东省. I could look up Shandong's sorted index from the served data in each test, but that repeats the sort logic in every caller. A name lookup is simpler and works whatever the order.

I'll add clickProvince to the shared base. It waits until the adapter exists and has items, then walks the rows using row(), which lays each one out. It reads city_tv and clicks the first row whose text matches the name exactly, compared with contentEquals. If no row matches, it throws an AssertionError that names the missing province. The callers in the region tests and in RealNameTestBase switch over to it. The A to Z order gets its own assertion in the region test, checked against the served list sorted by letter.